In Sign1Activity, the local variable that holds the check-in list popup is named `addMenuPopu`, as if it were an "add" menu. The same misleading names appear in the shop product detail flow. Variables and methods should be named for what they actually hold or do, so readers are not misled.

In Sign1Activity, once the check-in list is confirmed non-empty, the code builds a QianDaoListPopu sized to baseContent's full measured height and shows it through XPopup. The popup variable is called `addMenuPopu`, a name that looks copied from some add-menu popup. It has nothing to do with this check-in list. I'm renaming it to `signListPopup` to match the activity and what the popup shows. The rename is local to that branch, so behaviour stays the same: same constructor arguments, same `asCustom(...).show()` call, and the empty case still shows "暂无签到记录".

The shop product detail screen gets the same cleanup. Its `token` variable holds the product JSON, `title` holds the confirm message, `addMenuPopu` holds the address picker, and `startPay` actually opens an exchange confirmation rather than a payment. Renaming `startPay` to `confirmExchange` is the only part with reach beyond one file. AddressSelectAdapter calls it, so that caller and its comment must change too. Other callers probably need a search. A compile is the real check, since nothing observable should change.